The serializer classes in this package use their own encoder and decoder types where kotlinx.serialization expects its standard ones. The unsupported-field accessor is one of them. Its getValue and setValue signatures should accept kotlinx.serialization's Decoder and Encoder, so that it matches the rest of the serializers as they move to the library's standard types.

UnsupportedFieldAccessor implements SerializerContract. Today its getValue takes a ValueDecoder and its setValue takes a ValueEncoder and an Object. Both, like getDescriptor, only throw IllegalStateException("unsupported"). Only getChildren, which returns the wrapped target, and getDependencies, which returns the shared empty array, do real work. The neighbouring serializers, such as ContentSerializer, DeviceServerConfigDtoSerializer and JsonElementSerializer, now take Decoder and Encoder from kotlinx.serialization.encoding. This class still uses the old types, so it no longer lines up with them.

The fix is to import Decoder and Encoder and retype the two parameters. The throwing bodies stay as they are. ContentSerializer keeps a ValueEncoder overload, which its Encoder overload calls after wrapping the Encoder. I don't need one here, because the methods ignore their arguments. SerializerContract's declared parameter types probably need the same update, or the @Override annotations will fail to compile, so I still need to check it. A test should confirm that getValue and setValue still throw IllegalStateException when given the new types, and that getChildren still returns target.